The product details screen's data binding class has field names that don't match the views they hold or the names the screen's code uses. The fragment and its helpers refer to views such as the size-situation tag flow, the recommend list, the bottom bar, the banner image, the image index, add-to-cart, favourite, the tab bar and the goods name. Those references either don't line up with a field or land on an unrelated view. For example, the banner listener hides a service icon instead of the banner image. Each binding field should hold the view whose id it names, and every caller should use those names, so each action reaches the view it means.

The abstract FragmentProductDetailsBinding declares one public final field per view with an id, and a protected constructor that takes them all positionally and assigns them. Today the names are generic and don't match the layout. There are viewStatusBar, appbarLayout, bannerView, imageService, textShipping, tabLayout, layoutContent, textCartCount and so on. The callers are inconsistent with them in two ways. The fragment uses names the binding doesn't declare: flowSizeSituation, rvGoods, imgTransition, layoutImageOverview, txtShopCart, txtCollect. Other callers use names that exist but mean the wrong thing. ProductDetailsBannerImageListener hides imageService when it wants the banner placeholder. ProductDetailsCopyAction gives haptic feedback on textShipping rather than the goods name. The load-state observer reveals tabLayout and layoutContent.

The cause is that the field names were never tied to the layout ids. I'll rename every field and constructor parameter to the camel-cased id of the view in that slot. That gives couponDivider, appbar, banner, barrier, barrier2, cartView, collapseToolbar, contentBarList and so on, through imgBanner, textImageIndex, textAddCart, textFavourite, tagSizeSituation, recommendList, groupBottom, tab, textGoodsName and viewTitleBar. The constructor body assigns each one to its own parameter.

The other option the code invites is to leave the binding alone and fix each caller to whatever field currently holds the right view. I'm not doing that, because the names would stay misleading and the next caller would make the same mistake. The constructor's own comment warns about this. The ImageView and TextView parameters repeat, so swapping two still compiles but binds the wrong view. That makes the positional order the real contract. I'm keeping the type at every position as it is. The 17-long run of TextViews stays 17 long. The DashedUnderlinedTextView, the trailing Views and the ShadowView stay where they are. Only the names change, so the subclass's cast of each bindings slot keeps compiling. Whether each slot index really corresponds to the id I now give it still needs a look in the Impl subclass and the layout XML. A wrong name there would compile silently. Some names now sit on a different type than their prefix suggests, such as imgCouponMore being a TextView. I'm keeping them because they mirror the ids.

Some old names get reused at different positions. textBrand, textPrice, textSize and textOriginalPrice now sit in new slots. Any caller that used them expecting the old view has to be re-checked, not just recompiled.

The callers move with the rename. In the fragment, the size-situation adapter goes on tagSizeSituation, the load-finished post goes to recommendList, and the navigation-bar margin goes on groupBottom. The banner image is imgBanner, both for the transition name and as the Glide target. textImageIndex opens the overview, textAddCart and textFavourite get the throttled click handlers, and imgBack stays as it is. The load-state observer shows tab and groupBottom. The banner listener hides imgBanner, and the copy action vibrates textGoodsName. The head list moves into its own small layout binding exposing rvHead, so it doesn't need a field here. Any remaining references to old names elsewhere in the project still need a search.

A test should pin down the mapping rather than just compile it. It should inflate the fragment layout through the binding and assert that fields such as imgBanner, textGoodsName, tagSizeSituation, recommendList, groupBottom, tab, textAddCart and textFavourite each return a view whose id is the matching R.id. It should also check that the banner listener hides the banner image and not some other ImageView.